The content API has moved on: `CTKPropertyValue`, `MKImageProvider.Resource` and `TextProvider.Raw` take differently named arguments, and the `GetPriorityListPropertyByProject` contract now returns `CTKGenericPropertyValue<String>` values. The project-scoped priority use case still uses the old names and return type, so it no longer fits. It needs to match the new API while behaving as before: each priority becomes a property value with its translated name, its icon when known, and a tint only when the priority has a color.

Right now `GetPriorityListPropertyByProjectImpl` reads the first emission of `getPriorityListByProject(projectUuid)` and maps each `PriorityData` to a `CTKPropertyValue`. The call passes `id`, `title`, `hasIcon` and `image`, and the image is built with `MKImageProvider.Resource(id, tint)` and `TextProvider.Raw(raw = ...)`. Those parameter names are gone from the content API, and the use case interface now expects a list of `CTKGenericPropertyValue<String>`. That is why this class has to change. The sibling use cases for priority by observation, status and phase need the same migration.

I switch to the new names: `uuid`, `name`, `largeIcon = true`, `icon`, `resId`, `tintColorProvider` and `rawText`. The mapping logic stays the same. `PriorityIcon.fromName` still yields a null icon for unknown names, and the tint stays null when `color` is null. I change only the declared return type of `invoke`. The local `listPriorityValues` stays typed as `List<CTKPropertyValue>`, which probably works because `CTKPropertyValue` is a subtype of `CTKGenericPropertyValue<String>`. I'll confirm that when I compile. I also align the repository interface: the parameter becomes `projectId` and the flow becomes `Flow<List<PriorityData>>`, not nullable, which matches the observation variant. The repository implementations that implement this interface will need the same signature. The KDoc comments still describe a null emission giving an empty result, and I should look at how that handling reads once the flow type is non-null.

Tests should pin the mapping. The uuid and the translated name come through for the current locale. `largeIcon` is always true. An unknown icon name gives a null icon. A known icon carries its `iconRes`. The tint is present exactly when a color is set. Only the first emission is used.